The account picker dialog, like several other dialog and bottom-sheet fragments, calls DialogFragment methods through opaque short names such as y3(), w3() and K3() instead of the real getDialog(), dismiss() and show(). This makes the code hard to read and review, and ties it to names that are unclear and may not match the support library's public API. The aim is for the picker and its sibling dialogs to use the standard, readable DialogFragment calls, with no change in how they appear, size themselves or close.

Right now AccountPickerFragment uses three unclear methods. K3(fm, TAG) shows the picker from the static show helper, and it also shows the OAuth login dialog when the user adds an account. y3() returns the dialog so its window can be adjusted: width and height are set differently for tablets and phones, the decor background is made transparent, side padding is added in portrait, and gravity is set to top. w3() closes the picker in each click handler. From how they are used, these match DialogFragment's show(FragmentManager, String), getDialog() and dismiss(), so I will replace them name for name.

I am renaming the calls and leaving the logic alone. I could add small wrapper helpers in BaseDialogFragment that keep the short names. That would only keep the unreadable names alive, and every reader would still need to know what y3 means. Calling the standard methods directly is simpler and matches what every Android developer expects. The static show(FragmentManager) helper on the picker keeps its name and its guard: it still does nothing when fm is null or a fragment tagged TAG already exists.

I want to keep behaviour exactly as it is. getDialog() can return null, and so can y3() today, so the window code carries the same risk it has now. It runs in lifecycle callbacks where the dialog should already exist, and I am adding no new null checks, so nothing changes there. Order also stays the same: onSyncUltraClicked still dismisses before it builds the intent, and onAddAccountClicked still shows the login dialog before it dismisses the picker.

This is not only about this file. The bottom-sheet base class uses y3() for top-sheet animations, behavior removal and tablet anchoring, F3() where requireDialog() is meant, w3() in dismissDialog, and y3() in isShowingDialog. ImagePeekDialogFragment, SaveButton, GoldCheckListener, SavedCategoryFilterDialog, CategoriesListener and RandomSubredditDialog also call K3, y3 or w3, so they all get the same rename. Comments that still mention y3(), K3 or A0() can be updated to the readable names where I touch them. I still need to search the rest of the project for leftover calls to these short names so nothing still depends on them.

There is no new logic to test, so the aim is to confirm nothing broke. A test should open the picker through show(fm) and check it is added under TAG only once. It should check that the dialog window gets WRAP_CONTENT on tablets and a transparent decor. It should also check that each click handler removes the fragment, and that adding an account leaves the OAuth login fragment showing after the picker closes.